The live session chat is just one block of text that strings sender names and messages together. It shows no time and no per-message layout. Students also have no way to raise their hand, and a tutor cannot act on a raised hand from the chat. The chat should show real message rows, each with the sender's name, the text and the time. Students should be able to raise their hand from the session screen. A tutor should be able to let a student speak by double-tapping that student's "raised hand" row. Without this, tutors cannot run a moderated live class.

Right now `ChatFragment` finds a `TextView` (`tv_live_messages`) and, each time `messagesChange` fires, joins `getChatMessages()` with newlines. It uses the `live_chat_row` string when a name is present and the bare message otherwise. The session screen has start and end class buttons for tutors, but students get nothing comparable. `MessageAdapter` already holds the richer behaviour: user, timed and status sections per row; greying out a type-93 row whose connection is already allowed; and a double-tap gesture on the status bubble. It just is not used by the fragment.

The adapter also does not line up with the current manager and view model. It reads `LiveChatManager.raisedHandOrder`, `LiveSessionViewModel.isSessionEnded` and `onChatEvent`. The names I need there are `raisedHandConnectionId`, `sessionEnded` and `onParticipantEvent`, so those references get renamed. The adapter inflates `rv_chat_layout` through data binding, with three included `layout_chat_message` sections. No binding classes exist for those layouts, and `DataBinderMapperImpl` does not map `rv_chat_layout`. So I need a binding for the single message bubble (bubble, name, message, time, info icon), a row binding that wraps the three included sections, and a mapper entry for the row layout.

In the fragment, I swap the `TextView` for a `RecyclerView` (`rv_live_messages`) with a `LinearLayoutManager`. On each change I set a fresh `MessageAdapter` over the message list and scroll to the last item. Calling `notifyItemInserted` would be neater, but the observer only says "something changed" with no diff. Rebuilding the adapter is the simplest correct option and keeps the gesture and styling logic in one place. The old `live_chat_row` formatting goes away with the `TextView`, and the string resource probably needs a check for other users.

For raising a hand, the activity looks up `b_raise_hand`. It shows the button only when the user is not a tutor, mirroring how start and end class are shown only to tutors. A click calls `viewModel.updateChatPermission(true)`. I still need to confirm that this path ends up putting the student in the session's `raisedHands` on the server.

The edge cases sit in the adapter. A row whose connection is already in `raisedHandConnectionId` and is allowed shows no info icon and is greyed. A double-tap on a row that is already allowed does nothing. After the session has ended, the double-tap should not fire the participant event and goes to the else branch instead. Otherwise the double-tap invokes `onParticipantEvent(true, connectionID, 0, -1)` and disables the row. I expect that call to go out to the student as a `student_events` message with eventType 102 and that connectionID.

The tests should pin down each piece. The existing chat test stops reading `tv_live_messages` and checks the whole screen's text for the sent message. It also has a tutor socket send a message, then expects "Asha Tutor", "Only chapter two" and "10:15" on consecutive lines, which proves the separate name, text and time views. A student test clicks the raise-hand button and waits for the student's userId in `raisedHands`. A tutor test has a student socket emit an eventType-93 `student_events` and waits for "Meera Student" followed by " raised hand" on screen. It then dispatches two down/up pairs close together on the first row's status bubble. It waits for a 102 event carrying the student's connectionID and for `ivInfo` to go GONE. The test class needs `@Config(qualifiers = "h800dp")` so the RecyclerView has enough height under Robolectric to lay out child rows at all.